On the withdrawal screen, an amount of just "." gets past the empty check and crashes the screen when it is parsed. Choosing UnionPay shows a bank-name field, but whatever the user types there is ignored. An empty bank name is never flagged, and the request sends a fixed label instead of the bank entered. Malformed amounts should get the usual "please enter amount" warning. For UnionPay, the bank name should be required and sent.

Today the submit handler only rejects an empty amount with TextUtils.isEmpty. It then calls Double.parseDouble(money) for the balance comparison, so "." throws instead of showing a warning. I'll check the amount against a plain decimal pattern: digits with an optional point and fraction, or a point followed by digits. Empty and lone-point input then both get "请输入提现金额", and anything that passes is safe to parse. A try/catch around parseDouble would also work, but the pattern keeps the existing else-if chain intact.

The bank name is read from et_bankName, but the value is thrown away. The only check tied to LL_bankName's visibility tests account1 and says "请确认账号". That check should test the bank name and say "请输入开户银行". An empty confirm-account field is probably still caught by the earlier mismatch check, which is worth a look. When witch is 1 (UnionPay), withdrawBankname should carry the entered name; other methods keep nameWay[witch]. Tests should show that "." gives the amount warning, and that a UnionPay submission records the typed bank as withdrawBankname. The existing UnionPay test now needs a bank name typed before it submits.